In the ABC scenes screen, the tap handlers for the scene 2 boxes and the scene 4 tiles keep the tapped text in a variable named `tappedWord`, although each box or tile holds a single letter that is compared with `character`. The misleading name makes this code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

In the scene 2 handler, the label text of `scene2Boxes[index]` goes into `tappedWord`. Inside the delayed pulse callback, it is normalized with `ContentLoader.toNormalizedLowerCase` and compared against `character`. In the scene 4 handler, a label's text goes into a local of the same name and is checked with `equals(character, ignoreCase = true)`. Both compare against the current letter, so "word" is probably left over from code that reused the word-matching pattern. The nearby function name `setupScene2Words` suggests the same thing. I'm renaming only the two locals to `tappedLetter`, leaving function names such as `setupScene2Words` alone so the change stays small and stays inside this one file.

The variables are local, so no other code depends on them. In scene 2, the value is captured by the pulse callback's closure. I have to rename that use inside the callback too, or the build fails. Logic, normalization and case-insensitive matching stay the same. No new test is needed. The existing behaviour is what should stay pinned: a matching tap counts as correct, and in scene 4 a second tap on a tile whose state is not 0 still plays the wrong sound.